The HTTP callbacks in app.httpcallback, including the cached POST handler, are written against a set of server classes (server.HttpRequest, server.HttpResponse2, collection.RequestParams, the requestbody types) that do not line up with the AndroidAsync (com.koushikdutta) HTTP server the proxy is moving onto. The server setup elsewhere is being expressed in those library types. These handlers need to plug into that same router and keep working as before. They must keep answering with CORS headers, relaying JSON and form-urlencoded POST bodies, and returning the same 400 and 402 status codes, so browser clients see no difference.

The cached POST handler overrides handle(HttpRequest, HttpResponse2). It reads the query into a RequestParams and proceeds only when a "url" parameter is present. It turns the request body into a string: from a JsonBody when the content type contains "application/json", or by walking the keys of a FormBody's params when it contains "form-urlencoded". It replies with text/plain on success and calls setStatusCode(400) or setStatusCode(402) plus end() on failure. None of these types match the com.koushikdutta server that the HttpServer class now builds its router from, so the callback cannot be registered there.

The fix is a direct mapping onto the library's types, not a wrapper layer. The method becomes onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse). The query and form params become Multimap, which keeps getString and keySet. JsonBody becomes JSONObjectBody, FormBody becomes UrlEncodedFormBody, and the generic body becomes AsyncHttpRequestBody. setStatusCode becomes code(). getHeaders().add, getContentType, end and send("text/plain", …) keep their names on the new types, so the logic stays as it is. An adapter around the old interfaces would only add indirection, since the HttpServer class itself is being rewritten in the library's names.

The edge cases to keep are the ones the code already handles. Requests with no "url" query parameter still get no explicit response in this handler, and I am not adding one here. A null body or a missing content type skips body extraction. A JSON body whose get() is null leaves the string null. The casts depend on the library really producing JSONObjectBody and UrlEncodedFormBody for those content types, which I should confirm. The superclass CachedHttpCallback probably needs to implement HttpServerRequestCallback now so that the @Override on onRequest compiles. The GET and HEAD callbacks get the same treatment, and the GET handler moves from write to send.

A test should send POSTs with a JSON body and with a form-urlencoded body plus a url parameter, and check that the text/plain reply carries Access-Control-Allow-Origin "*". It should also check that a failed upstream post yields 400 and that an exception yields 402.